The SDK hardcodes the same values in several places: the bulk upload builds its file parts with an inline "multipart/form-data" string, and the game client repeats its timeout numbers. I want these values defined once in the shared client, so they cannot drift apart between services.

Today the bulk upload in BulkOperation calls MediaType.parse("multipart/form-data") for each file's RequestBody. It then wraps that body in parts named fileItems[i].fileToUpload, next to the replacing flag. RalranoGame passes literal 10s to connectTimeout and readTimeout. Meanwhile RalranoCloudCode already reads RalranoClient.DEFAULT_TIMEOUT. Each literal is a spot someone can forget to update. I'll point the upload at a multipart media type constant on RalranoClient, and point the game builder at DEFAULT_TIMEOUT. I won't just add a private constant in BulkOperation, because other services that build multipart bodies should share the same value.

The constant has to hold exactly "multipart/form-data". MediaType.parse returns null for a malformed string, and that would quietly change the part's content type. DEFAULT_TIMEOUT still needs a check against the game's current 10 seconds. If it differs, the game's timeouts change, and the comment above them ("give up after 10 seconds") has to be updated. While I'm in RalranoCloudCode, I'll make some readability tweaks: call enqueue inline, and rename request to response and bigFileClient to clientBuilder. A test should check that each uploaded file part's content type is still multipart/form-data, with the field names unchanged.